On the phone, a slide whose picture links a video from the .pptx shows no film during the slide show. The film should play at the picture's place on the slide, scaled like the slide. A tap on it should pause it. Moving to the next slide should leave it behind.

SlideShowView today is a plain android.view.View. It draws one slide over the whole view on black, as large as it fits, and passes touches to the show's gesture detector. A plain View cannot hold children, so there is nowhere to put a video surface for the slide's movies. I want each movie laid out at its picture's rectangle, scaled and offset the way the slide is. AbsoluteLayout gives exactly that placement by x/y and size, so the view should extend it instead of View. That means adding @SuppressWarnings("deprecation"). A FrameLayout with margins would also work, but it is clumsier for absolute slide coordinates.

A ViewGroup skips onDraw by default, so the constructor has to call setWillNotDraw(false), or the slide itself stops drawing. Touch handling also needs a check: children such as the video view may now take taps, and a tap on the film should pause it instead of flipping the slide.

The test should pin a few things. The TextureView is found inside SlideShowView. Its rectangle matches the picture's place, using scale = min(w/720, h/540) with the slide centred horizontally. A tap pauses the film. The next slide removes it.